The explorer tests carry their own private helpers for reading the latest alert dialog and for typing into its text field and confirming it. Other activity tests probably need the same behaviour, and the shared desktop test support seems to offer equivalents already. Keeping a separate copy in this test class means two versions that can drift apart, for example in how long they idle after confirming. The explorer tests should use the shared dialog helpers, and every scenario should keep checking what it checks today: name entry, PIN entry and folder naming.

Right now the explorer test class declares a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. It also declares answer(text), which sets the text of the EditText with id et_userName on that dialog, clicks BUTTON_POSITIVE and then calls idle(500). Three scenarios call answer: the taskbar name prompt, where empty input is checked before "Desk"; the recycle bin PIN prompt, with "9999" and then "1234"; and a later flow that names a window "Kitchen".

I want to drop both private helpers and import dialog and typePin from DesktopTestSupport. That class is already imported statically for desktop and tap, so this is where shared launcher dialog helpers belong. I am assuming DesktopTestSupport.typePin does the same thing answer does: writes into et_userName on the latest dialog, presses the positive button and idles. That assumption still needs a check against its body. If it idles for less time, or reads a different field, the "Enter Name" error assertion and the later fragment assertions would become unreliable. The name typePin is a little odd for entering a name like "Desk" or "Kitchen", but the dialogs reuse the same et_userName field, so one helper covers both cases. Adding a separate name helper would just add back the duplication I am removing.

Once the private dialog() is gone, the ShadowAlertDialog import is unused and goes too. The AlertDialog and EditText imports stay, because the tests still call dialog().getButton(AlertDialog.BUTTON_POSITIVE) directly and cast findViewById(R.id.et_userName) to EditText to read its error. The shared dialog() has to return AlertDialog, or those calls will not compile. I should confirm its return type.

There are a few edge cases. In the empty-name case the dialog must still be showing after the positive click, so the helper must not dismiss it itself. In the wrong-PIN case myFragOne must stay null and the toast must read "Security pin is incorrect". The Kitchen flow first clicks the positive button by hand and idles, then types. That ordering stays as it is, with only the typing step going through the shared helper.

No new test is needed. The existing assertions already pin the behaviour: the "Enter Name" error, the dialog's showing state, the this_pc path and the visible fragment_layout, the recycle bin path and its recent entry, and the "Kitchen" title with the storage path. If all of these keep passing, the shared helper is a faithful replacement.